The mini-program never finds out when the native side signals that the uniapp screens should refresh. That broadcast goes out today, but the chat broadcast receiver only handles the bottom-bar payment action and drops everything else. We want the event carried in the uniapp refresh broadcast to be passed straight to the running mini-program, so its pages can react to native-side changes.

Right now the receiver checks the intent action and, for the chat bottom-bar case, builds a JSON object from the `UserChatInfoModel` in `result`. The fields include `extenPayInfo`. It sends that to the mini-program as "ChatBottomOperateEvent" through `DCUniMPSDK.getInstance().sendUniMPEvent`, and the whole thing sits in a try/catch that prints the stack trace. Any other action, including "com.midavia.ehospital.user.app.uniapp", falls through and does nothing. So whatever the sender packs into the refresh broadcast is lost.

I'll add an else-if branch for that action. It casts `result` to a `UniMPEvent` and forwards `event.getEvent()` as the event name and `event.getObject()` as the payload. It uses the same try/catch pattern as the payment branch. I'm not building the JSON here because the sender already knows the event name and the data, which keeps the receiver a thin relay. The cast is not guarded, so a non-`UniMPEvent` extra would throw outside the try. I still need to check that the sender puts a `UniMPEvent` under the extra key `result` is read from, and that this action is registered for the receiver. A test should send that action and confirm that `sendUniMPEvent` gets the event's own name and object.